ItemInvoiceBinding and other binding classes in com.mobile.whitelabel.databinding find their child views through `a_2.k`. That helper has an unclear name and is imported from a media-session package that has nothing to do with view binding. Some sibling bindings also implement an unclear `tb.a_2` interface rather than `ViewBinding`. This makes the bindings hard to read and ties them to an odd dependency.

The bindings should use the standard view-binding library for child lookups and the binding interface. Their behaviour must not change: lookup order, required children, type checks and missing-view failures should all stay as they are.

`ItemInvoiceBinding.bind` checks every child of the row in a fixed order. Inside a labelled `missingId` block, it first sets `id` to the child it is about to look for, then looks the child up on `rootView` and casts it. If the result is null, it breaks out. The cast types are `ImageView` for the icon, `TextView` for the value and label fields, `MaterialButton` for `pay_now` and `TableRow` for `row_leases`. `view_leases` and `view_space` are kept as plain `View`. Every lookup goes through `a_2.k`, imported from `android.support.v4.media.session`. The class already implements `ViewBinding`. Only the lookup helper is out of place here.

The problem is that this one static call is unreadable and comes from the wrong package. Anyone checking what `bind` requires has to find out what `a_2.k` does before they can trust the null checks. The same pattern runs across the whole databinding package. `ItemInvoiceShimmerBinding` and `FragmentTransactionDetailsBinding` call it through a fully qualified name. They also implement `tb.a_2` instead of `ViewBinding`. `ActivityCheckoutBinding` imports it the same way `ItemInvoiceBinding` does. I want each of these to use the library's own child lookup and, where needed, the `ViewBinding` interface.

I could leave the calls in place and add a clearer local alias. That would keep a second name for a standard operation. Instead, I am swapping the import for the view-binding library's lookup class and pointing every call at its child-view finder. Everything else stays the same: the labelled block, the `id` assignment before each lookup, the casts and the order. That keeps the change mechanical. It also means the first absent child in the list is still the one the failure reports. I still need to confirm that `a_2.k` really searches `rootView`'s descendants by id and returns null when nothing matches. If it does anything else, for example throwing or searching from a different root, a simple swap would change behaviour. The standard finder returns null on a miss, and the null checks depend on that.

The edge cases are the ones the comments already describe. A plain `Button` under `pay_now` must still fail with `ClassCastException`, because the cast to `MaterialButton` is unchanged. The same goes for any non-`TableRow` under `row_leases`. `view_leases` and `view_space` must keep accepting any view type. A missing child must still break out, and only after `id` has been set for it. In `ActivityCheckoutBinding`, included layouts such as the address layout and the coupon are found first and then wrapped with their own `bind`. That wrapping has to stay as it is.

The other bindings need the same treatment, including the ones I have not opened yet. When they are done, I should search for any remaining use of `a_2` and of `tb.a_2` as an interface. The view-binding artifact probably has to be declared in the module's build setup. That still needs a look before this compiles.

A test should inflate the invoice item layout and confirm that `bind` returns a binding with non-null fields. It should then remove one required child, for example `overdue`, and check that binding fails and names that id. It should also remove two children and check that the earlier one in the lookup order is reported. Finally, it should put a plain `Button` under `pay_now` and assert a `ClassCastException`, and put an arbitrary view under `view_space` and confirm that binding succeeds.